The information screen's view model needs to move onto the new deviation model, converter and service/locator APIs, and fix two bugs while doing so. The general info list and the deviations list each show the other's loading state, because their loading updates land in the wrong LiveData. Deviation tags added when the user follows or unfollows a deviation are never removed from the pending set, so clearing the view model also acts on requests that finished long ago. Each list should show its own loading state, and only requests still in flight should be handled on clear.

Today the view model has two InformationListener objects. The first, for the info objects, posts its LoadingData into deviationsLoadingData. The deviation listener posts into infoLoadingData. The two are simply crossed, so each list's spinner follows the other list's fetch. The fix is to point each onLoadingData at its own LiveData. I am not adding a shared indicator, because observers already tell the two apart.

The pending tags have a related flaw. setDeviationSubscribed adds every tag to pendingDeviationTags. The comment on the set says tags stay there until onCleared, which unsubscribes all of them. DeviationUpdateCallback never removes anything, in either onError or onSuccess. So a follow that has already completed is still handled again on clear. I want the set to mean "requests in flight". Both callback paths should remove their tag before posting to deviationTagUpdates, and the comment should then say that onCleared only deals with tags still in progress. The error path already clears both in-progress flags through setDeviationNote, so removing the tag there matches the success path. The callbacks probably run on the main thread, but since the set is a plain HashSet, the thread that delivers them still needs a look.

The rest of the change follows the new data layer. The response type becomes DeviationListResponse from the data model package, and the converter becomes DeviationConverter2. I import both under their old names, DeviationsResponse and DeviationConverter, so the listener signatures and call sites in this file stay as they are. The InformationListener files import the same alias, so the types match. The new converter reports a date it cannot parse with IllegalArgumentException, not ParseException, so the catch has to change. Otherwise a bad date would crash the listener instead of leaving the previous list in place. The behaviour I keep is this: a null response posts null and clears the list, and a failed conversion posts nothing. I update the comment to name the new exception. The java.text.ParseException import probably goes unused after this and deserves a look.

Several API names change with it. The service call becomes followDeviation and keeps the same arguments. The settings accessor becomes getTags(). ServiceLocator now exposes applicationContext as a property rather than a function, so toUiState gets the property. The callback becomes ResultCallback<Void>, which is the new Java ResultCallback's generic parameter and probably matches what followDeviation expects. Info objects are grouped by type instead of typeValue. The invalidKeys filter that follows compares those keys, so I need to confirm it checks them against the same kind of value that type returns.

Edge cases follow. If the same tag is followed twice before the first request ends, the first callback removes the tag while the second request is still running. The set cannot count duplicates, so that window is accepted. After an error the note still carries the title and message on separate lines. After success the deviation is rebuilt with subscribed read from user settings, both in-progress flags false, and no note.

Tests should cover four things. An info fetch's LoadingData reaches only infoLoadingData, and a deviation fetch's reaches only deviationsLoadingData. Once onSuccess or onError runs, the tag is gone from pendingDeviationTags, so onCleared acts only on tags whose callbacks have not arrived. A converter that throws IllegalArgumentException leaves the deviations value unchanged. A null response posts null.